Across the salary helper classes, public method parameters have one-letter names like `o`, `a`, `l`, `c`, `b` and `e`. These are hard to read and easy to confuse. One-letter `e` is also the HQL alias for EmplInfo. Rename them to descriptive names so the query-building code is clearer to maintain, with no change in behaviour.

In `SalaryInsurNoHelper.listEmplInsur`, the `OrderByBean` parameter is called `o`. It is used only once, when the order-by clause is appended with the default "e.emplNo asc". Sibling helpers have the same problem and worse. `SalaryConfHelper.listEmplConf` takes `SalaryConf c, String b, String e`, and its parameter `e` sits right beside the HQL alias `e` for EmplInfo. Its javadoc also documents `c`, `b` and `e`. `SalaryAccountHelper` uses `a` and `l`. The plan is to use one naming convention across these helpers: `obb` for every `OrderByBean`, and real names elsewhere, such as `account`, `detList`, `cond`, `incompBegin`, `incompEnd` and `empl`.

This is a pure rename. The HQL strings and default orderings stay the same. Callers pass arguments by position, so nothing outside these methods should need to change. In `listEmplInsur`, `begin` and `end` are already clear, so I leave them. I need to keep the `@param` tags in sync wherever they name a renamed parameter. Existing tests should pass unchanged, and a compile is the main check.